The Robolectric test files repeat hand-rolled test plumbing. ThirdLoginTest sets WXLogin's private mCallback field with a raw reflection try/catch. WebServiceTest carries its own polling loop for waiting on async answers. Imports of the project's AppTestRunner also sit out of order in many files. I want this tidied so each test reads cleanly and shares common helpers instead of copying them.

In ThirdLoginTest, setCallback gets the mCallback field from WXLogin by name and makes it accessible. It sets the field to callback() and wraps any ReflectiveOperationException in an AssertionError. That is boilerplate Robolectric already covers. ReflectionHelpers.setField(wx, "mCallback", callback()) does the same job in one line. It still fails loudly if the field is missing or renamed, so a test that depends on the field name keeps breaking visibly rather than passing silently. I also reword the method's comment. It should describe the callback that WeChat's answer goes to, the one login sets when the WeChat app is present.

Across the test files I move the com.brinorix.wirstband.AppTestRunner import up with the other project imports, out of the org.robolectric block where it sat by mistake. WebServiceTest drops its private waitFor and Condition in favour of a shared waitUntil on AppTestRunner. That helper should keep the same behaviour: idle the main looper, check the condition, sleep between tries, and fail after a bounded wait. Its exact limits still need a check.